The countries list screen no longer matches the shared device configuration provider and list adapter APIs. Multi-window mode is now a function call, like the tablet check, and the country adapter's click listener is a settable property instead of a setter method. Update the screen to the new API shape so it builds. Tablet or multi-window navigation must still go through the dialog container, and clicks must still work only while the screen is resumed.

This fragment picks its navigator by checking `container.deviceConfigurationProvider.isTablet()` together with `isInMultiWindow`. It already calls `isTablet()` as a function but reads `isInMultiWindow` as a property, which is inconsistent. The provider now exposes both checks as functions, so I call `isInMultiWindow()` as well. The condition stays the same. Tablet or multi-window still routes to a `BaseTabletDialogContainer` parent when there is one, and otherwise falls back to the container's navigator. The adapter drops `setClickListener` in favour of a mutable `clickListener` property, so I assign to it in three places: when the adapter is built, in `onResume`, and when clearing it in `onPause`. I could keep a setter wrapper on the adapter so callers stay unchanged. But the other screens sharing these adapters are moving to direct property assignment, so one idiom everywhere is simpler.

Clearing the listener in `onPause` assigns null, so the adapter's property has to be nullable. That is worth checking in the adapter itself. The pause/resume pairing stays as it is, and each resume reattaches the listener. Other fragments that read these flags or set adapter listeners probably need the same update. A test should pin down two things. Tablet or multi-window should pick the parent dialog's navigator, and a phone should pick the container's. Country clicks should reach the listener after resume and do nothing after pause.